The network sender's field holding the player's GameClient is named `session`, which hides what it holds and clashes with the naming elsewhere. Name it after what it is, so the LAN send path reads plainly and matches the other renamed fields.

GameNetSender wraps the player's GameClient and forwards each event by calling sendTCP on its inner client. The field is public and final, and its name is `session`, so call sites read `session.client.sendTCP`. That suggests some session object rather than the client itself. Nearby names are just as misleading: Board's `onReady` holds general callbacks and `gridState` holds a result callback, and GameScreen's `spawner` is the player's own board. I am renaming those in the same pass, so this field should follow and take the name `gameClient`. The constructor parameter should match.

I am not wrapping the field behind a getter. Board reaches straight through it to send its batched obstacle DTO, and a plain rename keeps behaviour identical. Because the field is public, every outside reference must move with it. The cast in Board's obstacle send is the one I know of, and I still need to search for others. No test needs changing beyond confirming that the build compiles and that LAN sends still go out.